The Firebase setup in the App class calls unclear, non-public names: c_2.p() for installations, and FirebaseMessaging.n(), k() and q(). These do not match the published SDK, so the ID fetch and push-token setup are hard to follow and fragile against SDK updates. Both should use the SDK's documented public API.

Right now fetchFirebaseId gets its installation instance through com.google.firebase.installations.c_2.p() and then calls getId(). initFirebaseMessaging gets its instance from FirebaseMessaging.n(), calls k(), and takes the token task from q(). None of these names can be checked against the SDK's public surface. Reading the flow, p() and n() are probably the singleton accessors, and q() probably returns the token Task. What k() does is unclear from here. Because it sits between instance lookup and token retrieval, I take it to enable auto-init, but I need to confirm that before I change it.

I'll switch to FirebaseInstallations.getInstance().getId(), FirebaseMessaging.getInstance(), setAutoInitEnabled(true) and getToken(). The completion listeners stay as they are, so onPushTokenReceived and the ID callback receive the same Task types. Anything else that uses these odd names should get the same treatment, and I still need to check whether imports or the Firebase dependency declarations must change. A test should confirm that the ID and token callbacks still fire, and that auto-init ends up enabled.